Deleting a saved passenger on the passenger selection screen does nothing. After I confirm the delete dialog, the passenger stays in the list. It also still comes back the next time the screen opens. A passenger I had ticked and then deleted can still be carried forward as selected. Deleting should really remove the passenger from storage, from the list on screen and from the current selection. Reloading the list afterwards must still show every remaining passenger correctly, even though one of the numbered entries is now missing.

In the confirm handler, the code builds the preference key from element 0 of the row, which is the passenger's number. It then calls remove on a fresh editor but never writes that editor, so nothing is stored. It also leaves `row` and `selectedrow` untouched, and only calls `notifyDataSetChanged()`. I need to make the removal persist by calling `commit()` on the editor. Then I drop the row from `row` and, with the same object, from `selectedrow`, so a ticked passenger can no longer be passed on once deleted.

Once deletion actually removes a key, `passenger_count` still points past it. Both load loops, the initial one and the one feeding `datachanged`, run from 1 to `passenger_count` inclusive and read `"passenger" + i` with an empty default. A deleted slot would probably deserialize to null or garbage and land in the list as a broken row. So both loops should add a row only when `prefs.contains` that key. I could renumber the remaining keys and decrement the count instead. But element 0 inside each stored row holds the old number, and the delete key is built from it. Whatever adds passengers probably relies on the count for the next number too. Renumbering would break that link, so tolerating gaps is the smaller, consistent fix.

A test should add three passengers and delete the middle one. It should then check three things: the list shrinks right away, reopening the screen shows passenger1 and passenger3 with no empty row, and a deleted passenger that had been ticked is no longer in the selection passed to the booking result.